The drag handlers in VokabelLuekActivity cast MyTempVokabelSquare to VokabelLuekMovingSquare every time they assign it a vocabulary entry, even though the field should already have that type. The redundant casts clutter three nearly identical touch-handling blocks and hide the field's real type. The goal is cleaner, type-safe code with the same drag behaviour.

In three touch handlers, on the down event, the code records DownX and DownY and copies the vocabulary from the touched view into the temporary floating square. It then shows that square and positions it at the view's coordinates. Each copy casts MyTempVokabelSquare to VokabelLuekMovingSquare before calling setMyVokabel. The cast is there probably because the field is declared with a broader View type, or it is left over from when it was. Dropping the cast only compiles if the field's declared type is VokabelLuekMovingSquare. So I need to confirm that declaration, and that the place where the field is assigned, probably a findViewById or a constructor call, yields that type. If it doesn't yet, I narrow the declaration and add a cast at that single assignment, not at every use.

I'm deliberately leaving the cast on v in place. v is the generic View handed to the touch listener, so it still needs narrowing to call getMyVokabel. Behaviour should be identical: the same methods run on the same object. The ClassCastException risk from casting the field moves to the one assignment point. A test should pin that a drag still shows the temporary square at the touched view's position, carrying that view's vocabulary, in all three handlers.